String lookups across the app go through ResourceUtils.getString2, an unclearly named variant. That includes the H5 screens' "close" label and load-failure message. Every caller should use the one plainly named string accessor, so the code reads consistently and the odd variant can be dropped.

In this activity, the title bar's right text is set from R.string.h5_close through ResourceUtils.getString2. onReceivedError does the same with R.string.h5_load_fail, then uses the result for both the title and layoutStatusView.showError. The name getString2 says nothing about how it differs from a plain getString. The same call shows up in many modules: other H5 screens, vehicle activities, toasts, dialogs, network callbacks and the user-agent builder. I want one accessor used everywhere.

I'm switching callers to ResourceUtils.getString with the same resource ids. I'm not adding a new wrapper. This only holds up if getString returns exactly what getString2 did for these ids, so I still need to check that before I lean on it. VehicleRecyclingStationActivity is the sensitive spot, since it compares the title text to R.string.vehicle_edit to pick the edit mode. Because both sides of that comparison move together, the toggle should keep working. A test should check that the close label, the load-failure text, and the edit/finish toggle are all unchanged.